In the battle against the tutorial's crazy cube, the mode's events never reach the battle's hints. When the player taps letters that start no word, the spelling hint stays silent and the panel stays idle. The battle's hints should hear the mode's events, as they do on the tutorial screen.

Battle2GameScreen passes block clicks to its tutorial through onBlockClicked and notifyBlockUpdate. It does not override onEvent, so every BaseModeEvent goes only to the base screen and the tutorial helper never sees it. Hints that react to mode events, such as the spelling hint, therefore never fire in this battle. The tutorial screen already hands these events to its helper, so I override onEvent here the same way. I call tutorial.onEvent(event) first and then super.onEvent(event), so the base screen keeps its own handling. Listener code also changes: TutorialListener.onUpdate now passes the event on to onValue by default, and HintDispatch.onUpdate calls listener.onValue. That way a hint only has to implement onValue. Before, onUpdate did nothing, so the event would have been dropped even after forwarding.

The journey test should check this. It taps touchable cubes in the battle until the SpellingPanel leaves IdleState, then asserts that the mode's typeState is TypeState.ERROR.